When the device has no active network at all, an API call made through the call executor does not report a lost network to its callback. It reports a generic error instead. A callback should learn about a missing network the same way it learns about an unreachable server, through its network-disconnected path with no error attached, so the app can react consistently.

Today `deliverError` in `ApiCallExecutor` maps only an `IOException` to `onNetworkDisconnected`. An `ApiException` with an error goes to `onError`, and anything else becomes an `ApiError` carrying the throwable's message. When there is no network, the execution path probably never attempts a connection. It appears to throw `ApiClientErrorException` from `ExecuteObservable` instead, and that exception falls through to the generic branch. The fix is to treat `ApiClientErrorException` as a lost network alongside `IOException`, and to update the method's doc comment to say so. I'd rather classify it at this one delivery point than have the observable throw a fake `IOException`, because the client-error type carries its own meaning and other callers may rely on it. I should still check that `ApiClientErrorException` is raised only for the no-network case. If it also covers other client-side failures, those would now be reported as disconnections too.

For the test, I keep the existing unreachable-server case and add a sibling with the server still up. It initialises `ApplicationHolder` with the Robolectric application, which the connectivity check probably reads through, and uses the ConnectivityManager shadow to set the active network info to null. It then asserts that the callback does not succeed, that `disconnected` is set, and that `error` is null. That pins the no-network path separately from the stopped-server path.